The thrown-slipper effect (action 0) lands wrong and ends too early. It starts and ends at positions based on the grid cell size rather than on the character label metrics the other chase effects use. Its hold-and-bounce phase begins once it merely lines up with the target on one axis. GameRoom also needs to refer to this effect by another name.

Right now BouncingPathEffect computes its start and target points from Cell.width and Cell.height. PendulumEffect also builds from those values, and both are moving to CharacterNameLabel.fontSize and fontOffset, so the anchor offsets (+10, -9, -6) should sit on the same basis. In update, the check for having arrived uses an OR of x == targetX and y == targetY. That means elapsed3 starts counting, and cycles advances every 200 ms, as soon as either coordinate matches, even while the chaser is still travelling on the other axis. The test has to require both coordinates to match.

GameRoom wants to create this effect under another name for the slipper action. I'll remove final from BouncingPathEffect so a thin subclass can pass its constructor arguments straight through. I prefer that to renaming the class, because other callers probably still use the current name. A test should check that a chaser aligned on only one axis does not accumulate elapsed3, that one aligned on both axes does, and that the start coordinates use the label metrics.